When a game's login callback throws its own exception while it handles the result of a login through the account service, the failure handler of the login routine catches it as if the login itself had failed. The game can then be answered a second time, or the login can be tried again, even though the game already has its result. The game's callback should get exactly one answer per login attempt, whatever the callback does. An error in the game's code should not turn into a second login result or a repeated login.

The background login runnable wraps everything in one try block: it connects to the service and asks for a login. On every outcome it calls loginCallback.onResult and, on some paths, FloatWindow.getInstance().dismiss(). These outcomes are the -18008 reset, the platform-account answer, the account answer, a null result mapped to -102, and a failed checkAndConnect mapped to -102. The catch (Exception e2) block logs the error, calls setLoggingIn(false), and reports event 2301, 2302 or 2303. What it does after that probably answers the callback again or retries, and I still need to look at the rest of it. The catch cannot tell a service failure from an exception thrown inside the game's onResult, so a throwing callback sends the flow back through the failure handling.

I use a local boolean, answered. It is set immediately before each onResult call, and the catch returns early when it is true. I could instead wrap each onResult in its own try/catch, but there are five call sites, and a single flag keeps the existing structure and control flow. Because the flag is set before the call, an exception from the callback, or from the dismiss that follows it, counts as happening after the answer.

On the edge cases: in the -18008 branch, resetLoginState and the 4011 report run before the flag is set, so an exception from them still takes the normal failure path. That is correct, because the game has not been answered yet. Once the flag is set, the early return also skips the catch's logging, its setLoggingIn(false) and its event report. I need to check that the normal paths already leave the logging-in state consistent before onResult is called. I'll add a comment in the catch that explains why it returns early.

The test opens a focused Robolectric activity as the game in front. It starts a login through the SDK entry point with a callback that counts its calls and then throws IllegalStateException. After a short wait it asserts the count is exactly one. That pins down both rules: no second answer and no retry.